Activity result codes are scattered across the account, registration and web screens as bare numbers: 999 here, and 107, 104, 102, 103, 81 and 8 in other screens. Nothing ties what a child screen returns to what the caller checks, so a typo or mismatch fails silently. The request is for each of these codes to be named once in a shared place, with every screen referring to it by that name and the runtime values left the same.

CertificationSuccessActivity calls setResult(999) in close, toInvite, toDetail and onBackPressed before finishing. Another screen, CertificationActivity, switches on resultCode and handles 999 by passing 999 up and finishing. The two only agree because both sides happen to type the same number, and nothing checks that. The same pattern shows up in CertificationFailedActivity, ForgetPasswordActivity, RegisterActivity with RegisterSuccessActivity (107), QrOpenAccountActivity and AddAuthInfoActivity (81 and 8), and WebActivity (103).

I'll add a JumpCode constants class under core.constant, holding RSP_FOR_RETURN and the other result codes. Each file imports it and uses the name in place of the literal. The constants must keep exactly the same values, including 999, so that screens I don't touch still interoperate. They also need to be compile-time constants because they appear as switch case labels. I'm probably also moving WebActivity's permission request code 19 into AppConstant. A test should pin down that finishing this screen by any of its four paths still delivers 999 to the caller.